The overseas tax countries step of the term deposit application no longer builds against the shared code it depends on. The application activity now provides the term deposit view model through the second factory type. The list items, adapter, progress header, insets and toolbar helpers, and the countries view model have also moved to new signatures and names. This screen needs to compile again and behave as it does now, in both the full-page flow and the dialog opened from the overseas tax details screen. Otherwise the term deposit application cannot ship.

Today BelriViaCountriesFragment injects the term deposit factory as a ViewModelFactory and the countries factory as a ViewModelFactory2. The activity now declares its TermDepositViewModel factory as ViewModelFactory2, so this fragment has to ask for the same type to get the binding it shares. The countries view model is the reverse: its factory is a plain ViewModelFactory now. I'll rename that field to belriViaCountriesViewModelFactory so it matches the class it builds. The `viewModels` delegate keeps its shape and just points at the new field.

The rest of the breakage comes from helpers that have moved. BaseItem is generic now, so both the top-level item list and the per-letter countries list become lists of BaseItem with two star projections. The adapter's method is setItems, not updateItems. It is still called on every state, loading included, before showErrorOrContent decides what to show. ProgressHeaderItem.Content takes step, stepTotal, progressIcon and title. The colour resource gives way to an icon, and I'll use TypeEightIds.icUsersStrongLargeLightStereo, which means importing TypeEightIds. The step numbers stay 2 of 3 and the heading string stays the same. createOffsetRenderers is an extension on LayoutInflater now. attachToolbarScrollListener takes the recycler view and the toolbar background as plain arguments.

For page mode, the default transitions on BaseFragment don't fit any more. Sibling screens take theirs from TermDepositFragment, and I'll read enterTransition, exitTransition, reenterTransition and returnTransition from its companion. That keeps this step animating like the rest of the flow. The shared element transitions stay as they are, and in dialog mode nothing is set, as before.

Insets need the most care. The old applyStatusBarPadding call for the dialog toolbar goes away. The dialog now uses applyInsetsPadding with top set, and the existing "only the dialog" comment still holds. The toolbar background content, the toolbar content and the button row switch to the top, left, right and bottom parameter names. The old includeDisplayCutout flag has no equivalent in the new signature. I need to check whether the new helper accounts for display cutouts on its own. If it doesn't, landscape devices with a notch could lose horizontal padding on the toolbar.

On the view model side, setTermDepositViewModel becomes assignment to a termDepositApplicationViewModel property. The assignment still happens before observeState, so the first rendered state already has the activity-scoped model. The next action in page mode now calls reloadApplication, and back calls onRefresh. Those are the names the view model exposes now, but I want to read what each does before trusting the mapping. Back calling something named refresh is surprising, and I don't want back navigation to silently reload instead of leaving the step. The dialog branch still notifies the listener and dismisses, unchanged.

The generated injector code for this fragment also has to agree on both factory types. A test should pin down several things. Both factories have to resolve under the injected types. The page-mode list must start with a progress header showing step 2 of 3 and the heading. The dialog list must have no header. Letter headers must appear once per run of countries that share a first letter. Next and back in page mode must reach the intended view model calls, and in dialog mode next must complete the step and dismiss.